The search-and-find Robolectric tests are flaky and depend on the order they run in. Clicks on ButterKnife-bound views are sometimes ignored, so assertions about started activities or toasts fail. This happens most when another test has clicked something earlier in the same JVM. Screens that load images also break, because nothing sets up the image loader under the test runner. The search-history check assumes exactly one stored entry, but history persists across tests. The tests should pass the same way every time, whatever else runs first, and should check behaviour that is real, not leftover state.

Right now the setup starts the test server and sets MyApplication.appContext, and that is all. Under Robolectric, MyApplication's own startup apparently does not run, so anything else it normally initialises is missing. The screens reached from search load pictures through Universal Image Loader's ImageLoader.getInstance(). That needs an init call first, so I initialise it in the setup method with ImageLoaderConfiguration.createDefault on the runtime application. That covers the two parts of the application's start these screens use, and I note that in a comment.

The click problem comes from ButterKnife's DebouncingOnClickListener. After one click it clears a static enabled flag and posts a runnable to turn it back on. Clicks that arrive before that runnable runs are dropped. Robolectric's main looper is paused, so the runnable only runs when something idles the looper. Because the flag is static, a runnable posted in an earlier test's looper never runs, and the next test starts with clicks disabled. I reset the flag in the setup with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true).

Within a single test, a second click needs the looper idled after the first. In the details flow I idle the main looper after clicking the join button and before reading getNextStartedActivity. In the title-clean test I idle after the click and before checking the latest toast. Idling after each click is simpler than changing the views or adding a shadow for ButterKnife. It keeps the production code untouched. The mine-screen tests get a small click helper that does the same thing.

I could idle the looper at the end of each test instead of resetting the flag. That fails once a test ends early on an assertion, and it does nothing for looper state that Robolectric has already torn down. Setting the flag directly in setup is the dependable place for it.

The search-history assertion expects exactly one item. History is stored through greenDAO, so entries left by other tests can be counted too. I read what is stored with new SearchHistoryManager().loadAll(). I assert that the most recent entry, at index 0, is "热血", and that the adapter's count equals the number of stored entries. This still checks that the search was recorded first and that the list shows what is stored. The clear assertion afterwards, expecting zero, stays as it is. One thing still needs a look: that loadAll really returns newest first. If it does not, index 0 is the wrong entry to check.

Related suites need the same treatment. The publish-material test moves its server start from @BeforeClass to @Before and sets up MyApplication.instance, and the details test sets appContext before each test. The tests should pin down that the join click starts HotActivityMaterialActivity, that the title-clean click shows hot_activity_details_string3, and that history shows and clears stored entries, whichever test ran before.